The Saudi/Egypt flag that fades between the two countries is written out twice: once as the trailing icon of `PhoneField` and once as the leading icon of `PhoneFieldNew`. Any tweak to the flags, their tint or the animation has to be made in both places and can drift apart. The flag should be defined once and shared by both phone fields, with unchanged appearance.

`PhoneField` currently puts a `Crossfade` on `isSaudiPhoneFiled` in its trailing icon. It shows `ic_flag_saudi_black` when the flag is true and `ic_egypt_flag` when it is false. Both are drawn as an `Icon` with `tint = Color.Unspecified` so the drawables keep their own colors. The other file's `PhoneFieldNew` has the same block as its leading icon, keyed on `uiState.isCountryCodeSaudi`, with the same comment. The copies are identical except for the boolean they read, so that boolean is the only parameter the shared piece needs.

I'll pull the block into a public composable, `CountryFlag(isSaudi: Boolean)`, placed in this file next to `PhoneField`. Each field passes its own boolean and keeps its own slot, trailing in one and leading in the other. A lambda or a slot-based helper would be heavier than needed for a single boolean input. In the other file, the `Crossfade` import becomes unused and goes away. That file probably also needs an import of `CountryFlag` unless both files share a package, which I still need to check. A check should confirm that each field still shows the right flag for true and for false, untinted, and in its original slot.